AppDetailsFragment builds its store-page launcher callback by naming A3.ResultCallback inline with a fully qualified, unclear name. That makes the fragment hard to read. The fragment should refer to that callback through a readable, named type. The launcher's no-op behaviour for kind 20 must stay exactly as it is.

Right now marketLauncher in AppDetailsFragment is registered with a StartActivityForResult contract and a callback built by writing out A3.ResultCallback(20) in full. The other launcher, resultLauncher, uses the imported ResultCallback(this, 23). The only issue is the unclear A3 reference. I'll add a small ResultHandler class in a results package. It implements ActivityResultCallback<ActivityResult>, keeps an A3.ResultCallback built from the given kind, and passes onActivityResult straight to it. I'm wrapping the callback rather than renaming or moving A3.ResultCallback, because other code probably still uses it. A wrapper leaves that code alone and still keeps the behaviour the same.

The fragment then imports results.ResultHandler and registers new ResultHandler(20). I'll also move the X2.ClickUtils import up to where the removed extensions.ViewExtensions import was, which tidies the import block. ViewExtensions still needs a look to confirm nothing in the fragment uses it. A test should check that ResultHandler(20) passes the result to its inner callback, and that the launcher still does nothing when the store page returns.